When an auto-add-to-list request is made for a things-to-do item, the caller never learns the outcome. It gets no callback on success and none on error, so the UI cannot update or report a failure. Things-to-do callers should be told about both outcomes, just as dream callers are.

Right now the success path in WSAutoAddToList only notifies `listener`, after setting the dream's status to 3. `deserializeError` notifies only `listener` with false and nulls, and its comment says outright that a things-to-do listener gets no callback. So anything registered through `listenerForT2d` waits forever. This is probably also why the things-to-do screens never refresh after an auto-add.

I'll mirror the dream handling. On success, if `listenerForT2d` is set, I call its `autoAddToListResponse` with true, an empty message and `thingsToDo`. On error, I call it with false and nulls, the same as the dream listener. I'm not merging the two listeners into one generic callback, because each takes a different payload type and the existing null checks already keep them apart. Each listener is null-guarded on its own, so a request with only one of them set still works. In the success path, the things-to-do call sits after the dream block's closing brace, so it probably fires whenever the success branch runs, whatever that dream block's own condition is. I still need to check how `thingsToDo` gets populated in that path.

Tests should confirm that a things-to-do listener receives true with `thingsToDo` on success and false on error. They should also confirm that the dream listener behaves as before.